The companion classes in ImageProcessingSheetFrg and BoundingBox take their synthetic constructor marker as an unclear type, fb1. They should use Kotlin's standard DefaultConstructorMarker instead, so that these signatures read clearly and match what the Kotlin runtime and any callers expect.

Right now ImageProcessingSheetFrg.Companion has a private no-arg constructor and a public overload taking an fb1 that simply delegates to this(). BoundingBox does the same, and its static Companion field is built with a null cast to fb1. The parameter is only ever a marker that separates the overload from the private constructor, and nothing reads it. Its type is the actual problem: fb1 says nothing about what it is. Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker is the type built for this role, so I'm switching to it rather than renaming or wrapping fb1.

Once I swap the import and the parameter type, the null cast in BoundingBox's static initializer has to change too, or the overload will no longer resolve. Any other class that still creates a Companion with an fb1 argument probably has to move over as well, and I need to check those before I remove fb1 usage. I'll confirm that the kotlin-stdlib dependency is on the compile classpath. A test should check that both Companion instances still construct and that the static Companion fields are non-null.